The hashtag screen names its grid layout manager field `mLayoutParams`, as if it held layout parameters. Readers of the scroll-to-load-more logic then misread what `childCount`, `itemCount` and `findFirstVisibleItemPosition()` are being called on. The field should be named for what it is, a layout manager. Behaviour must not change. Other misleading local names around the app should get the same cleanup.

In HashTagActivity, `mLayoutParams` is a `GridLayoutManager` with one column. onCreate assigns it to the RecyclerView's `layoutManager`. The scroll listener reads it only when `dy > 0`, to get the visible child count, the total item count and the first visible position before deciding whether to load more. The name suggests `ViewGroup.LayoutParams`, which is a different concept. The doc comment above the field already calls it a grid acting as a list, so only the identifier is wrong. I'm renaming it to `mLayoutManager`. This keeps the file's `m` prefix, which matches neighbours like the adapter fields elsewhere, and avoids a bare `layoutManager` that could be confused with RecyclerView's own property.

The field is private, so every use should be inside this class: the declaration, the assignment in onCreate and the three reads in onScrolled. I still plan to grep the file for stragglers. UsersListActivity has the same `layoutParams` pattern, but there the field is public `val`, so I'll check for outside references before renaming it to `layoutManager`. While I'm at it, I'll rename `picass`, `params1` (it's a request body), `refreshTime` (it's a Timer) and `newSc`/`newNsfw` (they hold the current value before inversion). No test should need changing. A build plus a quick scroll-to-bottom check that pagination still triggers is enough.